The "pull to refresh, then scroll before the new first page arrives" check is written twice. SecondActivityTest has a private helper for it that only works for rows with a live name view. ReplayTest repeats the same steps inline for comments. Every other screen with a refreshable list would need yet another copy. I want this check in one shared place that any test can call for any list, given the id of a view that only old rows carry. Both existing suites should use it, and what they assert should not change.

Right now SecondActivityTest has a private static pullAndScrollBeforeTheAnswer(SwipeRefreshLayout, RecyclerView). It swaps the RxJava io scheduler for a held TestScheduler and pulls the swipe layout with TestSupport.pull. It then scrolls the list by its own height and asserts with assertNull that list.findViewById(R.id.live_name_tv) finds nothing. Finally it resets RxJavaPlugins and triggers the held actions so the page arrives. The square, my-lives and history checks all call it.

ReplayTest does the same dance inline for comments. There the emptiness check is texts(list, R.id.parent_content_tv).isEmpty(). The only real difference between the two is the row view id. The check itself is useful because it guards against the emptied adapter still showing stale rows during a refresh. That is the reason to share it rather than drop it.

I'll move the helper into TestSupport as a public static method and pass the row view id as a third parameter. TestSupport already has pull, so the helper sits beside it. I'll have it throw an AssertionError with a short message rather than call JUnit's assertNull, which keeps the support class free of a JUnit assert import. A failure still reports the same way.

An alternative is a protected base class, but these tests don't share a hierarchy, and a static utility matches how the suites already use TestSupport. I also considered passing a predicate instead of an id. An id is enough for both callers and keeps call sites short.

In SecondActivityTest, the three call sites become TestSupport.pullAndScrollBeforeTheAnswer(..., R.id.live_name_tv). The private method goes. So do the imports it alone used: SwipeRefreshLayout, TestScheduler and the static pull. RxJavaPlugins and assertNull probably still have other uses in the file, so I'll check before touching those imports. In ReplayTest, the inline block becomes a single call with R.id.parent_content_tv. Whether TestScheduler, RxJavaPlugins and pull are still needed there needs a look.

There is one edge case. findViewById on the RecyclerView searches its whole child tree, so any row anywhere carrying the id would fail the check. That matches the intent. For ReplayTest, a visible parent_content_tv whose text happens to be empty would also fail, whereas texts(...).isEmpty() may not have, depending on how texts collects views. I accept that as a slightly stricter check.

I also need reset() to run before triggerActions, which keeps later subscriptions on the real io scheduler. If the assertion throws, the handler isn't reset. That was already true in both old versions, so nothing gets worse.

The tests should keep pinning down the same outcomes. The emptied list shows no old row right after the pull and scroll. After the held work runs, the reloaded lists match the expected names or the count of 12 comments. Running all four callers will check whether the shared helper behaves like the two copies it replaces.